The trip places screen lists the distance summary and then the visits, but there is no way to narrow it by place. A filter is wanted at the top of the list: a "none" option and then one option per place of the country, each showing how many trips passed it. Choosing an option selects that place, and "none" clears the choice. Without it, users with many visits have to scroll to find the stops they care about. The filter should sit above the distance summary and follow the selection state that the screen already keeps.

The row I need already exists, but it sits inside ContentLambda2 as case 6 of its `kind` switch. That class serves several unrelated composable bodies, and nothing in PlacesLambda reaches this one. The places list emits only the DistanceSummary item and then the visits. So the filter is written but never shown. Case 6 takes the TripPlacesViewModel and two MutableState2 values, one for the selected id and one for the list of badges, out of the class's generic captured fields.

Rather than wiring PlacesLambda to build a ContentLambda2 with kind 6, I will move the body into its own class, PlaceFilterRow. That keeps the same order of captured values, so A, B and C still mean the view model, the selected id and the badge list. Sharing one class across unrelated bodies makes every caller depend on a magic byte, and the trip form already lives on its own in TripFormContent, so this follows that pattern. PlacesLambda then adds a `scope.item` before the summary. It remembers a PlaceFilterRow keyed on the view model and passes `secondState` as the selected id and `firstState` as the badge list. Because the constructor keeps the old order, I have to get that argument order right.

While moving the body I will tidy how the row node is emitted. When the composer is not inserting, the existing code calls `skipCurrentGroup` right after `startNode`. For a node that is about to have its policy, locals and modifier updated, the right call is `useNode`, so the new class uses that. The row's measure policy comes from a spaced arrangement of 8 with `AlignmentDefaults.ROW_ALIGN` at the top. The padding is horizontal only, through `DelayKt.paddingDefault` with 16 and a default vertical of 0. Both helpers need to exist for this code to compile. The "none" option's callback becomes a BadgeCallback with a null badge, which I need to check against what that class does with a null badge and tag 13.

The selection logic stays as it is. "None" is selected exactly when the selected id is null. A badge is selected when the id is non-null and equals its id as unboxed longs, which avoids comparing boxed Long identity. The loop stays inside its own replaceable group, so a change in the number of badges affects only that group and not the slots after it. An empty list leaves just the "none" option. Each badge's callback is remembered again when either the view model or that badge instance changes, and the two checks are joined with `|` so both run on every iteration.

After removing case 6, I will update ContentLambda2's class comment to say that 6 now lives in PlaceFilterRow. Kind 6 would otherwise fall into `default`, which is the menu-item body. So I still need to check that no remaining code constructs ContentLambda2 with kind 6. Any such caller has to move to the new class, or it will silently draw a menu item. PlacesLambda's comment also has to mention the filter as the first item of the list.

A test should pin down several things. The filter item comes before the distance summary and the visits. "None" is the only selected option when the id is null. Exactly the matching badge is selected when the id equals its id, including ids above the small Long cache range. An empty badge list renders only "none". Tapping "none" or a badge reaches the view model through the remembered callbacks.